Code for the route detail screen refers to several views by what they do: the bottom bar, the details panel, the image list, the image title and the tags area. The screen's data binding class still names these views constraintLayout5, constraintLayout6, recyclerView, textView10 and textView12, so that code cannot reach them and does not build. Please give those binding fields names that match their roles, without changing which view each one holds, so the screen compiles again. A Robolectric test should also open the screen and check exporting a trip as GPX and deleting a trip.

RouteDetailBinding2 is the abstract binding for R.layout.fragment_route_detail. Most of its fields carry generic, numbered names. The constructor takes every view positionally and assigns each one to a field of the same name. Near the end of the class, after the inflate helpers, there are two hand-written accessors, getFragment() returning mFragment and getViewModel() returning mViewModel. They are indented differently from the rest of the class, so they look like later additions.

The fragment refers to five of these views by role: the bottom bar, the details panel, the image list, the image title and the tags area. Those roles map onto constraintLayout5, constraintLayout6, recyclerView, textView10 and textView12. I will rename them to bottomLayout, detailsLayout, imageList, imageTitle and tagsLayout, and change the matching constructor parameters and assignments. The parameter positions do not change, so the concrete subclass still calls the super constructor with the same arguments in the same order. It only breaks if it reads any of these fields by their old names, and I need to search for that. The layout ids are worth checking too. If the XML already uses ids such as bottom_layout, detailsLayout or image_list, the new field names line up with them. tagsLayout is typed as a TextView even though the name suggests a container. It is unclear why, but I will keep the type, because a cast change would break the subclass's mapBindings casts.

I could leave the numbered fields and add extra fields or getters with the role names that point at the same views. That would mean two names for every view and twice the places to keep in step. Renaming keeps a single field per view, the same way NavigationFragmentBinding declares fields like tvSpeeding and routeInfo after their ids.

Next, the getFragment() and getViewModel() accessors. Binding classes usually declare variable getters next to the abstract setters, so these two are likely duplicates of getters declared elsewhere in the class. If so, Java rejects the class over the repeated method signatures. Before I delete them I need to confirm that getters for mFragment and mViewModel still exist elsewhere in the class, so callers such as MyRouteDetailFragment keep compiling. If they are not there, I will move these two methods rather than drop them.

This also has to agree with other binding work in the same change, and with every caller. NavigationFragmentBinding3 grows its view table from 26 to 53 slots, and NavigationFragmentBinding gains the matching view fields, so numbering and casts must stay in step there as well. For this class, every Kotlin or Java reference to binding.recyclerView, textView10, textView12, constraintLayout5 or constraintLayout6 must move to the new names. That includes the fragment and probably some adapter setup.

I am adding a Robolectric test, MyRouteDetailFragmentTest. It points the application's trip service at a local JSON server and opens MyRouteDetailFragment through the nav host with a tripId. It then waits until textView14 shows the trip name, which proves the binding is wired to real views. One case calls onSaveGpxClick and checks two things: a chooser intent starts, and the GPX file written under Documents contains a track coordinate. Robolectric's storage root and FileProvider's cached roots have to be reset first. The other case calls onDeleteClick, confirms the dialog, waits for SuccessFragment and asserts that "/trips/t1" was requested twice. Together these pin that the renamed binding still inflates and that the fragment's main actions work.